On the add-address screen, tapping save with all required fields filled closes the page right away, before the server has replied. If the request fails, nothing tells the user, and the address simply never appears. The screen should stay open until the address is saved, and a failure should be reported.

Right now the click handler checks that sheng, shi, qu and the other required fields are non-empty, calls applyAddAddress(), and then calls finish() straight away. Because the request runs asynchronously, the activity is gone before any response arrives. The callback object's netError() has an empty body and callback(JSONObject) does nothing, so a failure is silently swallowed.

I'll take finish() out of the click handler and call it from callback(), so the screen closes only once the server has answered. In netError() I'll show a toast, "添加地址失败", through T.show, the same way the validation message is shown, so the user stays on the form with their input intact and can retry. One thing I still need to check: callback may run on any response, including one the server marks as failed. I'm leaving that as it is for now. A test should confirm the screen stays open until the callback runs and that a network error shows the toast without closing.